When a TimeEntity is built from a TimeItem, its dateTime text is never filled in, so stored event times have no date-time string. The entity should carry the wall-clock date-time in the item's time zone, formatted the way the API returns it.

Right now the TimeItem constructor copies only timeZone and timeInSeconds. The VO constructor also sets dateTime, since the VO already has it, and derives the seconds with DateUtils2.parseToSecondsInZone. An entity that comes from an item therefore ends up with a null dateTime, and anything that reads that field, or later sends it back, gets nothing. I need to rebuild the string from the seconds. I'll convert timeInSeconds to a Date with DateUtils2.secondsToDate and format it as wall time in the item's zone.

The pattern is "yyyy-MM-dd'T'HH:mm:ss" with no offset and Locale.US. The locale keeps digits ASCII on every device, and the string has the API's shape. A null timeZone falls back to UTC. TimeZone.getTimeZone also silently falls back to GMT for an unknown ID. A test should build an item with a known number of seconds and a non-UTC zone, check the formatted string, and check that the result matches what parseToSecondsInZone would parse back. It should also cover the null-zone case.